The bottom sheet dialog from ActionHandler sits wrongly against the system bars. The status bar inset is applied as space below the sheet instead of above it. The sheet should keep clear of the status bar at the top, and its bottom should stay governed by the bottom inset.

Right now onApplyWindowInsets looks up the design_bottom_sheet view in the dialog and copies insets.top into its bottomMargin. The bottom inset is then handed to the sheet through setBottomInset. So the top inset ends up on the wrong edge. The sheet can run up under the status bar, and it gets extra space at the bottom on top of what setBottomInset already handles. The doc comment repeats the same mix-up, saying the bottom margin comes from the top inset.

The fix is to put insets.top into topMargin, so each inset maps to its own edge, and to correct the comment to match. I'm not moving the bottom inset into a margin as well. The sheet takes it separately, and doing both would probably double the spacing. The insets still go back unconsumed, so children keep receiving them. If no bottom sheet view is found, the margin step is skipped. A test should check that after insets are applied, topMargin equals the top inset, bottomMargin is unchanged, and the returned insets are the originals.